The DB backup moves today's files from its backup folder into its own "backup.yesterday" sub-folder, then clears the backup folder. That folder also holds the "backup.yesterday" and "TempBackup" sub-folders. Today the copy and clean-up helpers always walk into every sub-folder. Copying into a sub-folder of the source can nest copies inside copies, and clearing the folder also wipes "backup.yesterday" and "TempBackup". The backup needs to move only the files of the folder, once, and leave its sub-folders where they are. It should also replace any older file of the same name in "backup.yesterday".

Right now copyDir always recurses into sub-folders. Its boolean only decides whether an existing file in the destination is replaced or skipped. deleteDir always empties the whole tree through deleteContent, and its boolean only decides whether the top folder is deleted as well. The DB backup copies its own folder into a sub-folder of that same folder. So the recursion reaches backup.yesterday and copies it into backup.yesterday/backup.yesterday, and probably keeps nesting from there. TempBackup gets dragged along too. The clean-up that follows then deletes both sub-folders along with the files. Neither helper's flag can describe "this folder's files only".

I'll repurpose the existing boolean in both helpers as `recursive` instead of adding a third parameter. In copyDir, a non-recursive call skips directories and copies every file with REPLACE_EXISTING, so yesterday's copy is always refreshed. That drops the old skip-if-exists mode. I need to check every caller of copyDir, because an argument that used to mean "overwrite" will now mean "recurse". A caller that passed false to keep existing files now gets a flat copy with replacement. In deleteDir, recursive=true keeps the old delete-everything-including-the-folder behaviour. recursive=false now leaves sub-folders untouched. Before, false emptied the whole tree and only kept the top folder, so callers passing false also need a look.

deleteContent gets the flag as well. When it is not recursive, it has to skip a directory entirely. Skipping just the descent is not enough, because the f.delete() that follows would still try to delete the directory. On a non-empty folder that would fail and land in failures; on an empty one it would quietly succeed. Once deleteContent has descended into a sub-folder it always passes true, because a sub-folder is only entered when recursion is wanted. The top folder itself is only deleted when the call is recursive and nothing failed, which matches the earlier behaviour when deleteDirectoryItself was true.

A test should rebuild the backup layout in a temp folder: a dump file next to empty backup.yesterday and TempBackup folders. It then runs the non-recursive copy into backup.yesterday followed by the non-recursive delete of the backup folder. It should check that backup.yesterday contains exactly the dump file, with no nested backup.yesterday. It should also check that TempBackup still exists, and that the backup folder ends up holding only its two sub-folders.